The undo flow test for restoring archived items only checks what happens when the "2 items restored" message is let go. It never checks that undoing a restore completes the tasks again, nor that restoring archived memos persists. Both paths need coverage so regressions surface.

Right now the test restores two tasks from the expandable dialog, checks the bar text and the empty TASKS list, then calls letGo and asserts that two extended_items have completion_date=-1 with old_completion_date=5, that two basic_items have archived_date>0, and that no memo-joined basic_items have archived_date<0. That last assertion only confirms memos were untouched; it never drives a memo restore. The undo side of the restore operation goes unexercised.

I want to keep the immediate check that the restore wrote completion_date=-1, then call undo and assert that both tasks have completion_date=5 again, showing undo puts back the old completion date. After that I select two MEMOS with restore_entities, let go, and expect two rows in the basic_items/memos join with archived_date<0. The archived_date>0 count of two stays, now checked after the memo step. No production code changes.